The Tibero test fixture, which builds a fake Tibero connection from canned rows and prepares a temporary agent home, can only be used by tests in its own package. Control-request tests in another package need the same fixture so they can exercise Tibero's requests without a real database or a copy of that setup.

TibRows is a package-private class, and its tibero(major, stable) factory and its behindTheCheck(confLines...) helper have default access. Only tests in the tibero task package can reach them. The Tibero control test lives in valvadex.dbx.control and imports TibRows from valvadex.dbx.counter.task.tibero, so it cannot compile as things stand. The Oracle fixture, OraRows, has the same limit and gets the same treatment for the Oracle control test.

I am choosing to widen access rather than duplicate the RowsConnection wiring and home setup in the control package. A copy would drift from the rows the session-list tests rely on. I am making only the class and those two static methods public. UPDATE_SQL, SESSION_COLUMNS and the row helpers stay package-level, because the control test brings its own r and ask from OraControlTest and RowsConnection.table. Each behindTheCheck call still makes a fresh temp directory and registers a shutdown hook, so repeated use across packages behaves as it does now. The test that pins this down is the Tibero control test itself: it builds on tibero("6", "FS07") and checks the replies to requests 202 through 213.